Several names in the emoji and keyboard code do not say what they hold. The emoji code-point arrays are called symbolsH, symbolsA and so on, though they hold people, nature, object, travel, symbol and heart emoji. The email page layouts are called emoji layouts. The tests use a bare -4 for the Done key. These names mislead readers and should describe their contents.

In EmojiUtils, the code-point tables are named symbolsH, symbolsA, symbolsE, symbolsB, symbolsG and symbolsI. The comment above them says they are people, nature, objects, travel, symbols and hearts. The arrays emojiLayouts and emojiKeyboardLayouts are filled with R.xml.email_querty and R.xml.capson_email_querty. In SimpleIME, emojiLayoutActive chooses that email layout. keyboardMode is not a mode at all: the comment says it carries the pixel height set by measureKeyboardHeight. I am renaming all of these to match what they contain: peopleEmoji through heartEmoji, emailLayouts and capsOnEmailLayouts, emailLayoutActive, and keyboardHeightPx. The values stay the same, so behaviour does not change.

Every reference has to move with the rename, including other files that probably still use the old names, and I need to check those. In PanelsTest, the emoji tab test builds its expected sets from these arrays, so it switches to the new names. The tab order and counts stay the same. The number pad test taps -4 for Done. I will use Keyboard.KEYCODE_DONE instead, so the test states its intent while still checking IME_ACTION_DONE.